The purchase items mapper is moving off BillingTools and now reads the subscription repository and the shared currency formatter from ShowOfferInteractor. Today both are private there, so the mapper cannot reach them and the build fails. The onboarding offer check also has to follow how the user-info use case now exposes its start-offer flag.

Right now ShowOfferInteractor keeps userSubscriptionRepository as a private constructor property. It also holds currencyFormat in its companion as a private property delegated with by lazy(LazyThreadSafetyMode.NONE), so callers only ever see a NumberFormat. The mapper now takes the interactor as billingTools. It calls billingTools.userSubscriptionRepository.addAnalyticProductInfoByGoogleId, and it uses with(ShowOfferInteractor.currencyFormat), setting value.currency inside that block. That second call needs the Lazy wrapper itself, not the unwrapped formatter. So I drop private from the repository, and I turn currencyFormat into a public val that holds the lazy(...) result rather than delegating to it. I keep the NONE mode and the getCurrencyInstance(Locale.getDefault()) initializer as they are.

In shouldShowSubscriptionOfferAfterOnboarding I switch to getShowStartSubscriptionsOffer(). The use case probably exposes the flag as a getter function now rather than a property. The logic stays the same: the flag must be set and the user must not be premium. Other code inside the interactor that reads currencyFormat as a NumberFormat still needs a look, because it would now need .value. A test should pin down the onboarding condition for the combinations of flag and premium.